Across the codebase, app helpers such as view inflation, text-change observation, bundle wrapping, keyboard hiding and retry are called as static members of the Android `MediaSessionCompat` class, which has nothing to do with them. This misleads readers and ties unrelated code to a media library. The calls should go through the project's own helpers instead, with behaviour unchanged.

In FullNameConfirmationBannerPresenter the banner view is built by calling `MediaSessionCompat.inflate(this, R.layout.view_full_name_confirmation_banner, true)` inside `with(view)`. The input's validation message is cleared by subscribing to `MediaSessionCompat.onTextChanged(input)`. Neither has anything to do with media sessions; the class name is only a confusing home for these helpers. The project probably already has `inflate` and `onTextChanged` as Kotlin extensions in `com.torratec.extensions`. I'll call them directly on the receiver: `inflate(...)` inside the `with(view)` block and `input.onTextChanged()`. I'll drop the media import entirely.

The arguments stay the same: the layout id and the `true` attach flag. The subscribe chain also stays the same, so behaviour should hold, as long as the extensions match the old static signatures, which I still need to confirm. The same swap applies elsewhere, including wrap/unwrap in the fragment arg getters and setters, `withRetry`, `hideKeyboard`, `maybe`, `removeFromParent` and `toLanguageTagCompat`. A test should check that the banner still inflates and that editing the name clears the validation message.